The live-room tests only ever sign in as lin, user "1", and the check that the user is in the room is hard-wired to that id. So nothing covers a second kind of account: one whose live-room account the server has to create. The free home-feed lives test should run as chen (account "chen", password "chen-pass-4", user id 4). It should confirm that chen ends up in room 20006, so a regression in handling such users shows up. Tests that sign in as lin must keep working unchanged.

Today `signedIn()` walks the launch flow and types lin's phone number and password into the login screen. `enterRoom` taps into a room and waits in two rounds, up to 30 one-second steps each. It waits while `JoinEducationActivity` is on top, or while the server's member list for the room lacks "1". That literal "1" is lin's id, so the helper only works for lin. The free-lives test also asserts membership of "1" directly.

To run the test as chen I need two things. First, a way to sign in with another account and password. The cleanest option is an overload of `signedIn` that takes both values, with the no-argument form delegating to lin's credentials, so other callers stay untouched. Second, `enterRoom` has to wait for whoever is actually signed in. I could pass the expected id as another parameter, but every call site would then repeat an id that the app already knows. Instead I read the stored user id from preferences under `Constant.USERIDKEY` and compare its string form against the members. That keeps the helper's signature the same. It relies on login having already written that key before `enterRoom` runs, which probably holds because sign-in completes in the earlier steps. I read the id before the tap, while the user is still signed in.

The final assertion then checks for "4", with a message saying that chen's room account was made by the server, so a failure explains itself. Chen probably exists in the shared server fixture along with an extra order and a user-course record. That would also explain why the order-count expectation elsewhere moves from 5 to 6, and why the package activation test can use chen's existing pending record instead of buying one. Those fixture and sibling-test updates belong to the same piece of work. I should still check that no other test counts users or room members in a way that chen's arrival disturbs.

Edge cases: if the preference is missing, `getInt` probably returns a default such as -1. The wait loop would then just time out and the assertion would fail loudly, which is acceptable. The test must show that chen reaches `LargeClassActivity` and that id "4" is among room 20006's members after the wait, including the second settling round. Leaving the room with back and "确定" should still return to `MainActivity`.